Response results are scattered with bare 0 and -1 literals that carry the meanings "success" and "failure". This happens in AbsCallback, the Bitmap and File callbacks, the JSON callback and the request implementation. A reader has to guess what each number means, and nothing keeps the call sites from drifting apart. Each of these places should state its intent plainly and use one shared definition of the success and failure codes. Behaviour must stay the same.

Right now AbsCallback builds failure results with hard-coded numbers. It sets code -1 on a permission denial. Where the business code is still 0, it falls back to the HTTP code or to -1. The same 0 and -1 appear in the wrapResult helpers of BitmapCallback and FileCallback, in the mapping default of JsonNSCallback, and in the catch block of OKhttpRequestImpl. The meaning "0 is OK, -1 is a generic failure" lives only in comments. I want named constants on ResponseResult, CODE_OK and CODE_FAILED, so every site refers to one definition.

Putting the constants on ResponseResult is better than putting them on AbsCallback or a separate holder. ResponseResult owns the code field, and the callers outside the callback hierarchy already depend on it. The values must stay exactly 0 and -1. Callers may compare codes numerically, and the "a failure never keeps code 0" fallback depends on 0 being the untouched default. Other code that compares codes to 0 or -1 probably needs a look too.

While in AbsCallback, I'll also fold the temporary msg variable in the parse-exception branch into a direct setMessage call. In PostRequest I'll rename str to postBody.

Tests should check that a permission denial still yields code -1. A failure with code 0 should take the HTTP code. A failure with no response should end at -1. A null bitmap or file should give -1, and a non-null one should give 0.